The video clip presenter drives its background work through types and calls with unclear short names: d_2, a_2, j, and chained calls such as b(b.g.a_2.a()) and a(b.a.b.a_2.a()). Nobody can tell at a glance which thread the frame extraction or the clipping runs on, or where results are delivered. The code should read in terms of the reactive library's own Observable, Subscriber and scheduler API, so that it is maintainable and matches the rest of the app. Behaviour must not change: frame sampling, clipping, loading indicators and the callbacks should all work as they do now.

The presenter has two asynchronous pipelines. The frame loader first calls buildFrameList with the video length and step, then creates a stream whose subscribe callback calls emitFrames. emitFrames reads the duration metadata from the retriever and samples one frame per stepMs. clipVideo shows loading, creates a stream of String that works on the file at videoPath and the video cache directory, and hides loading in onCompleted. Both are built with d_2.a(new d_2.a_2<...>), typed against j<? super T>, and wired with b(...), a(...), b(new j<...>). From how they are used, I read these as create, subscribeOn an io scheduler, observeOn the main thread and subscribe. That reading is probably right, but the names themselves say nothing, and that is the whole problem.

The fix is to write the same chains in the reactive library's own vocabulary: Observable.create with an Observable.OnSubscribe, Subscriber in place of j, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap the scheduler pair in a shared helper, since every call site repeats it, but that adds a new abstraction to a rename. Keeping each chain literal makes it easy to check one-to-one against the current code. I keep the imports at Observable and Subscriber and use fully qualified scheduler names, as the sibling files in the same sweep do.

Some details need care. The frame loader's variable is a raw stream today, and I leave it raw rather than add generics, so type inference and the anonymous Subscriber<VideoFramesModel> behave as before. emitFrames takes the subscriber as a parameter, so its signature changes from j to Subscriber too. The comment on buildFrameList running before emitFrames still holds, because the order of calls does not change. The clipVideo subscriber is declared final and captured inside the callback, and that stays as it is. The same rename runs through VideoCompressor, PublishBlogPresenter, LocalMainFeedRepository and others, and the EventBus calls move to getDefault().post. Anything else that still uses the short names needs a look so the project compiles as a whole.

A test should pin down that behaviour holds. Frames are sampled every stepMs up to the duration. Missing or empty duration metadata leads to completion only, with no frames. Results arrive on the main thread. clipVideo calls showLoading first and hideLoading when it completes.